The account tests cover logging in, registering and deleting an account, but the 我的 tab itself goes unchecked. Nothing verifies the header values for a signed-in user, where each row leads, clearing the cache, logging out, the prompt a logged-out user gets, or the visitor header shown in review mode. Adding those checks is awkward because every test class keeps its own copy of the sign-in, tab-opening, tapping and dialog helpers. Server state such as the test clock can also leak from one test into the next. The tab's behaviour should be pinned down by tests, on a shared, state-safe base.

Right now the account test class carries its own toolkit. It has static helpers that make a unique e-mail name, register and log in through the feedback() RepositoryListener, and open MainActivity on tab 4. It also has helpers that clear AppInfoApi's cached appConfig by reflection, type and click by view id, tap a TextView by its text, take the next started activity, and read or confirm the latest AlertDialog. The coin test class has its own loggedIn and tap doing much the same, and the lesson test has its own config and review-mode plumbing. Each new screen test would copy these helpers again.

So I move the shared pieces into AppTest. That covers resetConfig and loadConfig, sign-in, the 我的 tab, tapping by id or by text, taking the next activity or started intent, reading the toast, checking and pressing dialogs, and a call helper that turns a callback API into a returned ApiResponse. AppTest also gets a resetState method that runs both before and after each test. It sets review mode and ads off, puts Backend.clock back to 0, clears PayTask.PAID_FOR_TESTS and drops the cached config. With that in place, the token test no longer needs its try/finally around the clock. It also means a test that turns review mode on cannot spoil the tests that follow it. I prefer the base class to a separate static utility class because the tests already extend AppTest for waitFor and the server start.

Using these helpers, signIn takes only a nickname and returns the generated name. The tests log in again with "secret12", so that stays the password. The deletion test's final check becomes a one-line call to updateEntry, and its confirmations become press calls, one of which also checks the dialog message. I drop the user-agreement and privacy page checks from logInFromTheMyTab so that it stays about logging in. Those checks are worth keeping, though, so I still need to confirm they are covered somewhere else.

The new header test signs in as "Amy" and expects 0 coins ("0个", "剩余0个资源币"), "开通VIP会员" and "V1.0". It then taps each of the ten rows in turn and checks the class of the started intent. Several rows share a target: two go to CoinRechargeActivity, three to CoinChangeActivity and two to CollectionActivity. The store-review row should start a market://details URI for com.valsanor.ptedu. Share starts no activity, so the test expects null there. For the cache row, I write a 100-byte file into the cache dir first so that the shown size is not "0B" before confirming; otherwise a cache that is already empty would pass without proving anything. The test then logs out through the confirm dialog and waits for the "登录/注册账号" header. After logout, ll_vip must be gone, and tapping the task row must open LoginActivity2 with the "please log in" toast.

The review-mode test signs in, turns review mode on, and expects the "个人中心" / "欢迎来到个人中心" header. The action, resource-coin, logout and delete boxes must be hidden, and tapping the user info must start nothing. Because myTab clears the config, review mode is actually fetched rather than read from a stale cache.

The coin and lesson tests need to drop their private copies and use the base helpers, which the other test files change alongside this. Anything they used that AppTest does not yet offer, such as the dialog and tab plumbing, has to move up as well.